The rate notification and its click receiver agree on intent extra keys only through matching string literals typed separately in each class. A typo or rename on either side would silently drop the analytics name or the store intent. The keys should come from one shared place, as part of a wider cleanup of hard-coded keys and tags.

Right now showRateNotification builds a broadcast to NotificationClickReceiver and attaches two extras under the bare strings "notification-name" and "pending-intent". The receiver probably reads the same strings back to log the click and then launch the wrapped market PendingIntent. Nothing ties the two sides together, so a mismatch would compile cleanly and only show up as a missing analytics event or a dead tap.

I'll reference the constants NotificationClickReceiver.EXTRA_NOTIFICATION_NAME and EXTRA_PENDING_INTENT. The receiver owns the contract, so it is the natural home, rather than a constant in this service. Those constants have to exist in the receiver with exactly the old string values, and its own getExtra calls should use them too. That needs a check. The same cleanup applies elsewhere: fragment tags move to BaseMainActivity, the cross-promo flag moves there as well, and Intent.ACTION_MAIN replaces the literal action. A test should show that clicking the notification still logs the name and fires the store intent.